The device plugin repository no longer compiles against the reworked plugin model classes. It builds plugin resolutions, plugin info beans and list queries using the old constructor parameter names, and those names have since been renamed across the plugin module. Please bring this repository in line with the current field names so that the module builds again. Device-to-plugin resolution must behave exactly as it does now: the same installed and target versions, the same rule for when a plugin has to be installed or updated, and the same device-type filter on the market query.

This repository turns a device's plugin situation into a DevicePluginResolution in three ways. The first uses only an installed record. The second builds a PluginInfoBean from a cloud binding. The third uses a known plugin. It also loads a first page of up to 20 plugins filtered by supported device types. All of these calls use named arguments: targetPluginId, targetVersion and needUpdate on the resolution; name, type, zipUrl and hubLink on the bean; supportedDeviceTypes on the query. The model classes have been renamed across the module, so these calls no longer match. The switch repository and the remote data source are being aligned in the same way, for example pageNum and deviceTypeList on PluginListQueryBean.

The fix is a rename only. The resolution takes pluginId, latestVersion and needsInstall. The bean takes pluginName, pluginType and packageUrl. The query takes deviceTypeList. One decision concerns hubLink. The old code filled it with binding.description, which looks like a copy slip, and description is already passed on its own. If the bean no longer has that field, I drop the argument. I will not look for another place to put the description. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the module. The other files are moving to the new names, so matching them directly is the consistent choice.

The logic must stay exactly the same. needsInstall keeps the old needUpdate expression: a missing local model, or an installed version that differs from the target. For the record-only path it stays the negation of PluginLocalReadyResolver.isLocalReady. When nothing is installed, the installed version is still the empty string. pluginType still goes through PluginType.fromCloudValue(...).value. The query keeps page 1 and size 20. Named arguments protect me from mixing up the order of parameters. I still need to confirm that needsInstall carries the same meaning as needUpdate wherever resolutions are read, and I need to update those readers to the new property names.

For tests, I would pin down the three resolution paths. A binding with a matching installed version and a ready local model should give needsInstall false. A version mismatch or a missing model should give true. With no installed record, installedVersion should be empty, and the record-only path should yield plugin null. I would also check that the query receives the supported types as deviceTypeList.